The smart-open job is out of step with the compare-selection action. It types node kinds as CollectionUtils even though FileNode2 kinds are node kinds. It also hands the job host's environment to FileComparison.startComparison where that call expects the task executor. Smart open should start comparisons the same way the compare-selection action does, and it should classify nodes by their real node kind.

Right now isInDiffSet and isFolderKind store node.getKind() in a CollectionUtils local. The rest of the code, including ItemList.filterBy and anyIn, is moving to SvnNodeKind for FileNode2 kinds, so I retype both locals to SvnNodeKind rather than casting. The checks stay as they are. isInDiffSet still leaves out kinds r and h before testing FileComparison.IGNORED_PROPERTIES, and isFolderKind still matches r, h and j. Those constants are still referenced through CollectionUtils, though. I need to check that comparing them with an SvnNodeKind value compiles and gives the intended result, because identity comparison across unrelated types would be wrong.

For the comparison branch, CompareSelectionAction passes rootProvider.getTaskExecutor() in the fifth slot of startComparison and getExecutor() last. Smart open passes jobHost.getEnvironment() in that slot, so I switch it to jobHost.getTaskExecutor() and keep getExecutor() at the end. The job host type has to provide getTaskExecutor, and that needs confirming. A test should check two things. First, a multi-item selection in the diff set reaches startComparison with the host's task executor. Second, nodes of kind r or h skip the diff-set branch even when the ignored set contains them, so they reach the later directory branches.